In the update class, a method that loads a downloaded config file uses a local variable with the same name as the `config` the class uses elsewhere. Nearby, a variable named like a resource path actually holds the Config directory. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

`GetDownLoadXmlConfig` declares a local `Config config`, fills it from `ConfigFactory.loadConfig(configPath)` when the path is non-empty, swallows any exception, and returns it. Further down, a check builds a `File` from `savePath + config.dirbase + "Config"`. That `config` is probably a class-level field. If so, the local in the loader shadows it, and anyone reading the loader could think it touches the shared config when it only returns a freshly loaded one. I am renaming the local to `downloadConfig` so the two can't be confused. In the later check, `resPath` really points at the Config directory, and `firstRecordResPath` sits right next to it, so I'm calling it `configDir`.

Both renames are local, so no callers or other files need changes. The null/empty guard, the silent catch and the existence check all stay exactly as they are. No new test is needed. Existing behaviour, a null return for an empty path and the same directory-existence result, should still hold.